When a city and car series are chosen in the official car-friends club screen, the app opens the first matching club's detail page. The club list itself does not change to show the clubs that were found. The list should show that result, so users can see and choose among the matching clubs.

Right now GroupRoomResultCallback resets activity.sortType to 0 and stores seriesGroupTask.getOfficialGroups() in activity.rooms. If that list is non-null and not empty, it starts OfficalGroupDetailInfoActivity for the first room. Nothing passes the rooms to the list view, so the list still shows whatever it showed before the filter was applied. I will call activity.showRooms(activity.rooms) whenever rooms is non-null, before the existing navigation. I still need to confirm that showRooms exists on the activity and fills group1ListView. I guard on null only, not on size, so an empty result still clears the list and the stale clubs go away. A null result leaves the list untouched. The class comment needs to say this.

A test should sign in as a user and create two official rooms for the same series in different cities. It should then pick a province, a city, a brand and a series through the city bar and feed the result back to the activity. It should assert that the detail screen opens for the club in the chosen city. It should also assert that group1ListView then holds exactly one item, and that this item is that club.